Pasting survey content from one C11 record into another is meant to give the target its own copy of the disaster body and its households, with fresh mapids. Today that does not seem to happen. The source record's body and household ids can change too, which corrupts it. The pasted data must be fully independent of the source.

The paste routine fills this object with BeanUtil.copyProperties, ignoring ids, audit fields and null values. That copy is probably shallow, so disasterBody, and the householdList inside it, are likely the very objects held by dhzzC11DTO. The code that follows reassigns mapids on the pasted body and its households "so they do not keep the source" ids. If the objects are shared, it rewrites the source as well. The list elements may also not be real DhzzHouseholdDTO instances, for example maps from JSON binding, which needs a check. So I treat each element as Object.

Tweaking the copy options would not fix this, because they control which fields are copied, not how deep the copy goes. Instead, when the source body is non-null, I copy it into a new DhzzC13DTO. If it has households, I convert each one into a new DhzzHouseholdDTO, build a fresh list, and set it back through BeanUtil.setProperty, since the list's declared element type is probably loose. A null body or a null list is left alone, and an empty list simply becomes a new empty list. The mapid regeneration after this stays as it is. A test should paste from one DTO into another and check three things: the source body and household mapids stay unchanged, the target gets different ones, and the target's body and households are distinct objects from the source's.